Rewards appear in the wrong sequence because they are ranked by each reward's `order` value instead of its `priority` value. Rewards should be listed in ascending priority, with a missing or non-numeric priority counting as zero, so that the intended ranking shows.

Today `RewardsSortComparator` reads `order` from each `RewardEntity` and parses it as an integer. A null entity, a null string, or a string that throws `NumberFormatException` leaves the value at 0. It then compares the two numbers with `a_2.f`, a helper whose name is unclear. The ranking is wrong because it reads the wrong field, so I am switching both sides to `priority` and keeping the same parse-and-default handling. I also want the final comparison to say what it does, so I am replacing `a_2.f` with Kotlin's `ComparisonsKt.compareValues`. Both numbers are always non-null Integers, so its null ordering never comes into play.

I still need to confirm that `RewardEntity` exposes a `priority` string field, and whether anything else, such as the data mapping, still relies on `order`. A test should check three things: rewards sort in ascending priority whatever their `order` values are, a null or non-numeric priority sorts as 0, and two rewards with equal priority compare as equal.